When several threads ask SystemRestClient for a named client at the same moment, they can end up with different instances instead of one shared client. Concurrent requests for the default or a named client should always get the same single instance. Otherwise connections and configuration are duplicated, and callers cannot rely on identity.

Both getInstance() and getInstance(String) do an unguarded check-then-create. The first checks whether the static instance is null and builds one from DEFAULT_REST_CLIENT. The second looks the name up in a static map and builds a client when the lookup returns null. Two threads racing through that window each construct their own SystemRestClient, and one of them overwrites the other in the field or map. I should check how map is declared, but even a concurrent map would not stop two constructions here, because the get and the later store are separate steps.

The simplest fix that covers both paths is to make both static methods synchronized. They then share the class lock, and the default path and the named path cannot interleave. Double-checked locking or computeIfAbsent would avoid contention. But construction is rare, and the lock is cheap next to REST calls, so plain synchronization is enough. The test should start eight threads on a barrier that all ask for "second", and assert that every result is the same object as a later getInstance("second").